The photo cache load and save code closes file streams by hand, with verbose null-checked finally blocks and swallowed close exceptions. The cache handling should be tidied so streams are closed automatically and the code is shorter and easier to follow, with caching behaviour unchanged.

Right now loadFromCache in InstagramConnect declares a FileInputStream as null, opens it inside try, and in finally checks for null and closes it, ignoring any IOException. The ObjectInputStream wrapping it is never closed directly. The matching saveToCache in GetPhotoRequest does the same dance with a FileOutputStream, plus an explicit os.close() inside the try. It is noisy, and the manual close is easy to get wrong.

I'll switch both to try-with-resources. In loadFromCache I declare the FileInputStream as the resource and keep the ObjectInputStream as a local, because closing the file stream is enough. The existing catch of Exception still logs, and the method still returns null when the file is missing, unreadable, or holds no photos. After this the IOException import is unused, so I drop it. In saveToCache I declare both streams as resources so the ObjectOutputStream is flushed and closed before the file. A test should check that a written cache reads back as the same photos, and that a corrupt file gives null.